On the seek-service-by-type screen, picking the technician or shop list calls unclear methods named `a` on the fragment transaction. It is not clear that these swap in the chosen list and apply it. Tab switching in the middle container should show the selected list in place of the previous one.

Today, for index 0 or 1, the code begins a transaction on fragmentManager. It calls a method named `a` with R.id.middle_container and the fragment from createFragment, then calls another `a` with no arguments. The names are unclear, and I can't confirm from them that the chosen fragment replaces the one already in the container rather than stacking on it. I also can't confirm the transaction is ever applied. The intent is plainly a swap of the middle container's content, so I'm switching to the standard replace followed by commit.

I'm using plain commit rather than commitAllowingStateLoss, which the new order screen uses. That keeps this code close to its current form. It is probably fine, since the switch runs on user action, but it throws if called after state is saved. Other values of index still do nothing. A test should check that switching 0→1→0 leaves exactly one fragment in middle_container and that it matches the requested FragmentFlag.